The Koin definition for GetSingleBadge, like its sibling definitions in the di packages, types its parameters argument as an opaque `zd.a_2` instead of Koin's own parameters type. The definitions should be typed against Koin's public API so they read clearly and stay compatible with Koin's definition signatures.

Right now GetSingleBadgeDefinition is an object implementing `(Scope, a_2) -> GetSingleBadge`. Its `invoke` builds a new GetSingleBadge from a single `scope.get()` and never reads the parameters. The `a_2` type comes from a `zd` import whose purpose is unclear. Koin passes a `ParametersHolder` from `org.koin.core.parameter` to definitions, so that is the type these functions should accept. That way they match Koin's definition shape directly and do not depend on an odd alias.

The fix is to swap the import and use `ParametersHolder` in both the supertype and the `invoke` signature. The body stays the same, since parameters are still unused. The same pattern has to be applied to all the sibling factories and definitions: the `Scope.(a_2) -> T` lambdas, GetRanks, SendEmail, GetWidgets, GetBadges and the data-side SerializerDefinition. After that, nothing should reference `zd.a_2` any more. The remaining usages still need a look. A test should resolve GetSingleBadge through a Koin module using this definition and check that it gets a fresh instance on each call.